The repair-people page types its repair-people request with an unclear single-letter stream type, g.a.g_2, imported from g.a. The request should be declared with the standard RxJava Observable, matching the other screens that are being moved over, so the code reads plainly and builds against the RxJava library.

Today initData in RepairPeoplePage builds the getRepairPeople request for the view model's cid and stores it in a variable typed g_2, from the g.a import. It then passes that variable to request together with a FailureCallback. The same odd stream type appears across several fragments, such as EquipmentHome, SelectOwnerPage and WorkflowFragment, and those are all being switched to io.reactivex.Observable. EquipmentHome's disposables container also becomes CompositeDisposable. This page has to move with them. Otherwise it keeps depending on g.a.g_2 and will not compile once EquipmentApi.getRepairPeople returns Observable.

The change here is narrow: I swap the import and the declared type, and leave the call, the callback and the fallback to the view model's own list untouched. I keep an explicit local type instead of inlining the call, since that mirrors the sibling fragments. I still need to check that the request helper's request method accepts an Observable. For testing, the page should still show the fetched list, and it should still fall back to the view model's list on failure or an empty result.